Two whiteboard behaviours are wrong. When a pen stroke starts, the touch-begin "topAction" event sends its action and type but leaves out the subType, so JS cannot tell which sub-tool is in use. Also, redoing a clear after another participant has changed one of the cleared items stops early. The delete event it emits should then list only the items that were really removed, not the whole original set.

Today TopActionEvent's constructor puts only "action" and "type" into its event data, even though a subType value is available to it. The JS side needs it to tell the sub-tools apart, so I'll put "subType" into the map next to the other two. Any place that sends this event should already pass a value. The pen case should give action 4, type 1, subType 0 on touch begin. I'll assert that on the first "topAction" event in the existing pen/line/rect stroke test.

For redo of a delete: clearAnnots removes items 1 and 2, and undo restores them. A remote message for uid 9 then changes item 1. Redo should remove item 2, then stop at item 1 because it no longer matches what was deleted. Item 1 stays on the board. The "topEvent" with msg 4 should carry just the item that was really deleted, oid 2. I suspect the redo path currently reports the full recorded list instead of what it removed. I'll confirm in the redo code, then build the reported list from the items it actually takes out. The new test pins down three things: item 1 survives, item 2 is gone, and the delete event holds one entry with oid 2.